When a username or password is missing, the login methods in MeUser report the failure to the callback but then carry on and send the login request anyway. The callback can then fire a second time, with a success or server error. Missing credentials should stop the attempt right after the single failure is reported.

Both the static login(username, password, callback) and the instance login path that reads "username" and "password" through getString check each credential for null. On a null with a non-null callback they call callback.onFailure with USERNAME_MISSING_ERR or PASSWORD_MISSING_ERR. Nothing ends the method there, so execution falls through to building the TextHttpResponseHandler and, probably, firing the request with a null value. The caller can get a missing-field failure followed by whatever the server answers. If both fields are null, onFailure runs twice before the request. The fix is to return right after each onFailure. That also means only the first missing field is reported.

I'm keeping the existing "&& callback != null" guard and not changing the conditions. So with a null callback the method still proceeds to the request, the same as it does now. I'm only touching the case where there is a callback to notify. A test should pass a null username, then a null password, and check that onFailure runs exactly once with the matching error and that no success or later failure follows.